The wallet screen's menu grid shows only three entries: 交易明细, 欠款明细 and 设置密码. Users cannot reach 银行卡, 我的账单 or 我的账户 from it, even though the page-opening logic already recognises those titles. Those three entries should appear in the grid with their own icons so users can open their bank cards, bills and account from the wallet.

Right now the item list in MyWalletActivity holds three WalletItemBean entries, and the GridLayoutManager uses three columns, so they sit in one row. openItemPage takes the clicked position and indexes itemList with it directly. Its own comment says that 银行卡, 我的账单 and 我的账户 never match there because they are not in itemList. So the missing entries come from the list, not from the click handling. I add the three beans, with the user_money_img, records_img and account mipmaps, between 欠款明细 and 设置密码. That keeps 设置密码 last. I leave the grid at three columns, which gives two even rows of three, and I update both comments so they stop describing a three-entry single row and the unmatched titles.

I need to check that those mipmap resources exist. I also need to check how openItemPage matches entries. If it branches on the title, reordering does no harm. If it branches on raw position, 设置密码 moves from index 2 to index 5 and those branches have to move too. The header is added through fillHeaderView, so I should confirm that the position passed in lines up with itemList and is not shifted by one. A test should tap each of the six cells, including 设置密码, and assert that the right page opens.